When the device loses its network while the VPN is connected, the tunnel does not behave as it should. It ought to pause while there is no connectivity, and when a network comes back it should reconnect by itself, exactly once, recording the reconnect as the reason for the connection. The reconnect should reuse what it already has and only re-verify the user with the partner backend, not repeat the full credential flow. Without this, users whose network drops end up with a dead or flapping tunnel.

The connect path already works: after login, start("us") returns "done" and the remote service exposes a ConnectTask controller with a networkManager and a connectionReason. What probably goes wrong is the handling of connectivity change notifications. Either a DISCONNECTED active network does not move the state to PAUSED, or the return of a connected network does not start a reconnect. It could also start several reconnects, or start one that re-fetches credentials instead of only calling /user/verify. I need to trace what happens inside NetworkManager.notifyNetworkChanged to the controller and decide where each state transition belongs.

I'd rather have the controller react to the network's online/offline edge than restart on every notification. A naive "restart on change" would fire again for repeated CONNECTED broadcasts and break the "once" requirement. So the reconnect should trigger only on the transition from offline to online while paused. The connection reason should be set to "a_reconnect" so callers can tell it apart from a user start. An edge case is a notification arriving while already connected. It should be a no-op.

The test should pin the whole sequence down. Start connected and clear PartnerBackend.REQUESTS. Fake a disconnected mobile network through the shadow ConnectivityManager, notify, and wait until PAUSED. Then hold a little longer to show the state does not move off PAUSED. Then switch to a connected wifi network, notify, and wait for CONNECTED, again pausing afterwards so that a duplicate restart would show up. Finally assert connectionReason is "a_reconnect" and that the backend saw exactly one request, "/user/verify".